Activity-result launchers on our screens are registered under keys we build by hand: a per-screen string such as "backup" or "export" plus a process-wide counter. Launchers should be keyed the way rememberLauncherForActivityResult keys them, so screens stop passing their own key strings.

Today rememberLauncher takes a key that defaults to "cipher". BackupScreen passes "backup" to both of its launchers and ExportScreen passes "export". The registry key is then that prefix, an underscore and the next value of a shared AtomicInteger. The key depends on how many launchers the process has registered so far, which is probably not stable once the Activity is recreated. The caller-supplied prefix adds nothing beyond being a name. I am replacing it with a random UUID from app.host.UuidSupplier, the way rememberLauncherForActivityResult picks its key, and dropping the key parameter and the counter.

With the parameter gone, every call site has to stop passing a string. That covers BackupScreen's OpenMultipleDocuments and GetMultipleContents launchers and ExportScreen's TitledIntentContract launcher, and any other caller still needs a look. Registration stays inside remember(activity), so each launcher still gets one key per activity instance, and it is still unregistered on dispose. Alongside this, the screens move from ViewModels.get to routeViewModel. A test should check that two launchers on the same screen get different keys and still send results to their own callbacks.